The hidden-media store that persists its cache as JSON in a plain directory reaches its JSON library through unclear names: n_2, o_2 and y8.a_2, with one-letter methods such as b, f and a. Nobody can tell from this file what serialises the cache, how the Uri and MediaData adapters are registered, or how the stored map and hidden media list are parsed back. The store should use Gson's public API directly, like the other hidden-media store, and keep the same on-disk format and load behaviour, so this code can be read and maintained.

Today the init block creates a builder with o_2(), chains .b(adapter, Class) three times to register FileUriTypeAdapter for Uri, then FileMediaDataTypeAdapter and LenientMediaDataDeserializer for MediaData, and finishes with .a() to get the n_2 instance. Saving calls gson.f(cache) and writes the result as UTF-8 bytes to custom_shared_prefs.json. Loading builds an anonymous subclass of y8.a_2 to capture ConcurrentHashMap<String, Any?>, reads its b field, wraps that type in a new y8.a_2 and passes it to gson.b. It then does the same for the "hidden_media_list" entry: it re-serialises that entry, parses it as List<MediaData?> and puts the result back into the map. The logic is fine. The trouble is that every call goes through names whose meaning is unclear.

I'll use Gson, GsonBuilder and com.google.gson.reflect.TypeToken, which is what the sibling DocumentHiddenMediaStore uses. The builder becomes GsonBuilder().registerTypeAdapter(...).create(). One detail needs care: registerTypeAdapter takes the type first and the adapter second, the reverse of the current .b(adapter, Class) calls, so I have to swap the arguments and keep the same adapter paired with each class. Serialisation becomes toJson. For parsing I'll take .type from an anonymous TypeToken subclass and call fromJson with the string and that Type. Wrapping the type again, the way the current code does, serves no purpose. Adding explicit type arguments to fromJson keeps Kotlin's inference in line with the declared generic types.

Registering two adapters for MediaData should keep working the way the comments describe. The serializer handles writing, the lenient deserializer handles reading, and Gson keeps a separate registration for each. Null handling has to stay as it is: the comment says a list that fails to convert is stored as null, and getHiddenMedia reads null as empty. The two-step round-trip of hidden_media_list must stay too, because the first parse of the whole map produces generic maps, not MediaData. The other stores and UI files touched in this batch are getting the same kind of renaming. I'll keep this file to its own imports and call sites and probably check that nothing else still refers to the old n_2 field type.

A test should write a cache containing Uri values and a hidden_media_list of MediaData through saveToDisk into a temp directory. It should then build a fresh store on that directory and check that the loaded list holds MediaData with the same Uris and fields. A second case should check that a stored hidden list that cannot be converted still comes back as empty from getHiddenMedia.